countMaxFaces() never finds how many faces share a vertex, so maxFacesPerVertex is not updated from the mesh. It should report the largest number of face corners that reference any single vertex, so code relying on that maximum gets a correct value.

Inside countMaxFaces the per-vertex counter is a local named faceCount. That local shadows the class's faceCount field, so the inner loop's bound `f < faceCount` reads the local, which has just been set to 0. The loop body therefore never runs, nothing is counted, and maxFacesPerVertex is only ever compared against 0. The intent is clearly to walk all faces and count how often v appears as v0, v1 or v2.

I could write the bound as this.faceCount, but leaving two variables with the same name invites the same mistake again. Renaming the local to useCount removes the shadowing, so the bound refers to the field and the increments and the maximum comparison use the new name. Nothing else in the method needs to change. A test should build a small mesh where one vertex is used by several faces, and others by fewer, then check that maxFacesPerVertex equals that largest count.